In the vote-list request callbacks, the second integer parameter of both onSuccess and onFailure is named out_time, although it carries a status code. The misleading name invites misuse by anyone reading or extending these handlers. Rename it to describe what it holds, with no change in behavior.

The anonymous RawResponseHandler passed to postRequestNormal overrides onSuccess and onFailure. Both take an int named out_time between id and the body or content string. The name suggests a timeout value, but it is probably the HTTP status code delivered by the client. Neither method appears to read the parameter: onSuccess calls loadDismiss and parses the body into a JSONObject, and onFailure calls loadDismiss and branches on page. So the name only misleads, and I'll rename it to statusCode in both overrides.

Java override matching ignores parameter names, so changing them here does not affect whether these still override RawResponseHandler, and it does not affect callers. I won't touch the handler interface or other activities. A rename needs no new test; it only has to compile and leave the loading and pagination flow as it is.